The build configuration holder is currently named AppConfig2 in the data package, while the constant it holds is AppConfig. The "2" suffix is unclear, and the gateway pairing screen and several other screens reference it. I want the class reachable under the plain name AppConfig so the name matches what it is. Every reference must move with it so the project still compiles. Behaviour stays exactly the same: icon URLs, language lookups and the OEM_BoTon asset override must resolve to the same values as before.

Right now AddAlarmGateWayActivity imports com.zenlavex.homemate.data.AppConfig2 and reads the static AppConfig2.AppConfig in three places. Two are the AppSettingLanguageDao lookups: first by the phone language, then the English code if that comes back null. The third is building the detail icon URL as sourceUrl + AppConfig + "/list/" + level + "/" + icon, which is lowercased before ImageLoader displays it. The value itself is fine. The only problem is the class name, which is confusing to read, so the work is a rename of the referencing side.

I am pointing the import at com.zenlavex.homemate.data.AppConfig and qualifying each use as AppConfig.AppConfig. I am not statically importing the field or caching it in a local. Keeping the same qualified form makes every call site match across the project and keeps the edit mechanical. The field and the class now share a name, which reads oddly, but the qualified access is unambiguous in Java. The same swap goes into DeviceProductAdapter, ApConfig1Activity, ServiceAdapter, AgreementLauncher and further files. Those files also need the class itself renamed in the data package. I still need a project-wide search for any leftover AppConfig2 reference, including reflection, string references or build scripts.

Nothing about fallback order, null checks or lowercasing changes. A test should pin down that the constructed icon URL for a known level and icon name is identical before and after the rename. It should also check that the language fallback still fires when the phone language has no row. A clean compile is the main check, since a missed reference fails the build.